When a visitor without a session opens a set's contents from a client preview, only the first page of issues ever appears. Scrolling to the bottom loads nothing more, so public users cannot reach the later items in a multi-page set. The public listing should page on scroll the way the signed-in listing does.

Right now `listPublicSetContents` always sends `null` as the pending key to `getSetContents`, and its doc comment says it loads only the first page. The scroll listener calls it when the session key is empty and does not pass along the last evaluated key. The signed-in branch does pass it, to `listSetContents`. So every public scroll request fetches page one again, and the list never grows. I'll add a `pending: Any?` parameter that defaults to null, so the existing first-page callers keep working. I'll forward it as `pending?.toString()`, because the key kept from the previous response is untyped and the API takes a string. Then the listener passes its key through in the public branch.

A test should use a small backend page size of 2 and a short screen so the list can scroll. It opens a preview set, waits for two items and loading to finish, then scrolls and expects a third item to arrive.